Analytics click events in the app go through an unclear entry point, com.umeng.analytics.g.c, which says nothing about what it does. NoteFromOthersDetailsActivity calls it for the forward, accept, delete and refuse buttons, and many other screens do the same. I want every such call to use Umeng's public event API, MobclickAgent.onEvent. The code should read clearly and stay tied to an SDK entry point that is meant to be called. Event names, contexts and the DataClick ids recorded next to them must not change.

In this activity's click handler, the dispatch (forward), accept_option, delete_option and refuse_option cases each start with com.umeng.analytics.g.c(activityContext, ...). The event names are "receive_forward_click", "accept_click", "ubandelete_click" and "refuse_click". Each call is followed by a DataClick.onEvent call with ids 217, 215, 219 and 216. The name g.c hides its purpose, and nothing in the code says it is a supported entry point. Updating the SDK or reading the code later therefore means guessing. MobclickAgent.onEvent(Context, String) is the documented way to record a named event, and I expect it does the same job here.

I will keep the fully qualified form in this file. It already writes com.umeng.analytics.g.c inline with no import, so swapping the class and method name leaves the imports alone. Files that import g instead need their import changed to MobclickAgent along with the call sites. Each event string and context argument stays exactly as it is, so existing dashboards keep receiving the same event ids. The order is kept too: Umeng first, then DataClick.onEvent, then the action. The other branches, such as the one that calls this.finish() and the AttenderListActivity.start case, have no Umeng call and stay as they are.

This has to be done across the whole project, not just this file. Before I finish, I'll search for every remaining reference to com.umeng.analytics.g and the imported g.c form. A test should check that tapping each of the four buttons reports the same event name with the activity context. It should also check that the paired DataClick id is still recorded once per tap.